Two things in the shop account screens fail without a clear message. Opened with no network, the add-category screen can crash, either while showing its "no internet" toast or when Save is pressed, because its category spinner has nothing in it. The add-area screen offline also needs checking. Separately, deleting a category or an area while the server is unreachable shows an empty toast. Users should instead see "Choose Category", "Choose  area" or "Please try again". Tests should keep these working.

Every screen's myCustomtoastM calls toast.getView() and looks up android.R.id.message to colour the text white. On current platforms, and under the test runner, a plain text toast probably has no view, so that lookup throws before the toast appears. I'll wrap the colouring in a null check in each copy, rather than drop the styling everywhere, so devices that still give a view keep white text. Add_Category's save handler calls spin_category.getSelectedItem().equals(...). Offline the spinner never gets an adapter, so the selected item is null and this throws. Treating a null item like the placeholder means the user gets "Choose Category" instead of a crash. The area-add screen's offline path still needs a look to confirm it shows "Choose  area" for both buttons.

In the delete tasks for categories and areas, a null response leaves is_error and messg null, so the failure branch toasts null text. Falling back to "Please try again" only when messg is null keeps any real server message. The tests should go offline and check the toast order on each add screen, resetting ShadowToast between the two area checks. They should also take the server down before confirming each delete and expect the retry text both times. Resolving both rows before taking the server down means the lists load while the server is still up.